The "consolidate day number across POS patterns" option is stored in a static field called isAutoUpdate. That name has nothing to do with what the field does. The field is persisted under the key isConsolidateNumDayPOS and decides how the daily invoice number is computed. Anyone reading the settings screen, the number generator or the database repair code is misled about what the checkbox controls. The field should be named after its real meaning, with no change in behaviour.

Right now the settings screen reads consolidateNumDayPosCheck into AppSettings.isAutoUpdate and writes it back from there. The options loader stores that same field under the key "isConsolidateNumDayPOS". In ServerManager the field decides whether the next NumberDay is one more than the maximum over all Pos rows since the date, or only over the given PosPatternsGUID. DatabaseRepair passes it as a bool argument to dbo.funGetNewNumberDay. So the only problem is a misleading identifier; the logic itself is fine.

I'll rename the field to isConsolidateNumDayPOS so it matches its persisted key. I could leave the field alone and just add comments, but the neighbouring fields (isFirstRun, isSaveLogin, isDbCreated) have the same mismatch, and a comment wouldn't stop the next reader from confusing this one with an actual auto-update flag. The default stays true and the stored key doesn't change, so existing saved settings load as before. Every reference has to be renamed together: the declaration, the load and save in SettingsActivity, the checkbox binding here, ServerManager, and DatabaseRepair. Reflective or string-based lookups of the old name probably don't exist, but they are worth a search. A test should check that toggling the checkbox still switches ServerManager between the global and per-pattern day numbers, and that a previously saved value round-trips.